The web view class has many casts and conversions that do nothing: arguments cast to a type they already have, a null literal cast before it is passed, a string turned into a string with toString, and a view cast to its own type just to be checked against null. They clutter code that is already long, raise lint warnings, and make readers wonder whether some overload or conversion matters. I want them gone from this class, and from the activities and service that use the same habits, with no change in behaviour.

The class has redundant casts in several places. The "reload" action and the "clearCache" command call clearCacheFiles with a null literal cast to File. The statistics request and the "checkUpdate" command pass activity to PushUtil.getAppVersion with a cast to Context. The login-URL check calls toString on the result of webView.getUrl(), which is already a String. The favourite reload path casts findViewWithTag's result to ImageButton only to compare it with null. removeFavoriteButton casts favoriteButton to View before passing it to rootLayout.removeView. None of these changes which method is called or what value reaches it. They are noise.

The cast I need to be careful with is the one on null. A cast like (File) null usually picks between overloads, so dropping it is only safe if clearCacheFiles has a single one-argument reference overload. I still need to check that in the class. If another overload exists, the bare null becomes ambiguous, the compile fails, and I keep the cast. The same applies to getAppVersion: removing the Context cast assumes activity is an Activity or other Context subtype and that no second overload would win instead. I'll confirm both declarations before relying on this. Removing toString after getUrl() changes nothing at runtime. A null URL fails with an exception on contains, as it failed on toString before. Handling a null there is a separate fix I'm not making here.

I'd rather remove the casts than suppress the warnings, because suppression keeps the misleading code. The same cleanup belongs in the other callers that use these habits: MainActivity's clearCacheFiles(null) calls, RouletteActivity's getAppVersion and setAttributes calls, the adapter lookups in SettingsActivity and LangSettingsActivity (which only compile if getItem's map is already typed to String values), and the CharSequence cast in PushBannerService. In LockScreenActivity, dividing by the int 2 instead of (float) 2 is only the same because dragSize is a float. Otherwise it would become integer division, so I'll check that field's type.

There is no new behaviour to test. What I need to confirm is that the project compiles without ambiguity errors, that reload and clearCache still clear the cache files, and that clearCache shows the toast. After that, the existing behaviour on the login-URL and favourite-removal paths should stay the same.